Approving a community join request today only resolves the request on the backend. The requesting user is never added to the community's private group conversation, so an approved member still can't take part in it. Approval should grant that group membership as well. If private groups aren't available, approval should fail as unavailable and leave the request untouched. A failed membership step must not mark the request resolved or notify observers of a change.

Right now `approve` wraps `runtime.backend.approveCommunityJoin(id, request)` in `done`, which bumps `runtime.changed` only on success. Nothing touches the group conversation, so the approved user ends up with a resolved request but no membership. I'll move the approval logic into an extension on `CommunicationRuntime` that takes the request, the client and the id. It reads `privateGroups` and throws `ApplicationServiceException(ApplicationFailure.UNAVAILABLE)` when that is null, before anything changes.

Order matters. I add the user to `ConversationId(request.group)` first and call `getOrThrow()`, and only then resolve through `backend.resolveCommunityRequest`, wrapped in `done`. If the add fails, the request stays pending and can be retried. The other order, resolving first, could leave a resolved request with no membership behind it. The remaining gap is that the add succeeds and the resolve then fails, leaving a member whose request is still open. The retry should probably tolerate the member already being present, and that needs a look. Because the extension lives outside the class, `done` has to become internal. The new backend call probably needs to exist in the backend interface and fakes.

Tests should pin down three things. A null `privateGroups` gives UNAVAILABLE and no backend call. A failed add leaves the request unresolved and the counter unchanged. On success, membership is added before resolving and the counter goes up exactly once.